The cover-picking callback in InputActivity casts the first picked item to MediaModel, yet the picker result already returns that type. The redundant cast, and the import it alone needs, add noise to the code. Tidy it up without changing how the chosen cover is stored or shown.

In onPicked, when result.isSuccess() holds, I take the first entry of result.getResultData(), cast it to MediaModel, read getPath() into coverPath, and load that path into iv_fenmian with Glide. The cast is probably redundant because PickerMediaResult's getResultData() is likely typed as a list of MediaModel. That should be confirmed in the pickmedialib class before I drop it. If it is, I call getPath() directly. The MediaModel import then has no other use in this class, so it goes too.

This is part of a wider cleanup. In the other activities I am also dropping needless casts and statements whose results are never used. Behaviour should not change. coverPath is set the same way, and an empty result list still fails at get(0) as it does today. No new test is needed. A compile check and a manual pick confirming the cover still shows is enough.